The registration test only proves that the refused requests reach the server and that no account appears. It never checks what the person registering sees. When a phone number is already taken, or the inviter code names nobody, the screen should show the server's refusal. After a taken-number refusal, the send-code button should still be usable so another number can be tried. The test should pin these down from the user's side. The happy-path test should keep working with a simpler way to reach the password page.

Right now the refusal test clicks send with the taken number 13800000001 and then only waits until one /sms/regsms request has gone out. It checks that no code was stored under "reg:13800000001". The second half drives the codeThenPasswordPage helper with rightCode false. The helper types "000000" or "111111" so the code is certainly wrong, yet it still expects to reach RegisterPswDelegate. It then waits for one /merchant/register request and checks that no user exists. Both halves would pass even if the screen swallowed the server's answer and left the user staring at a frozen form.

I want each refusal to be visible. For the taken number, I'll wait for the toast "该手机号已注册". I'll also assert that send_security_code is enabled again. A countdown or a disabled button after a refusal would trap the user, and this catches that. I'll keep the check that no SMS code was stored. For the second half, I'll swap the wrong-code case for an unknown inviter. The register_next step probably does not check the code locally, so a wrong code mostly exercises the server. An inviter code like "13900000009", which matches no user, gives a clear refusal message, "邀请人不存在". I'll await that toast and still assert that byMobile("13900000003") is null. The test name should say what it now covers.

With no caller passing a wrong code anymore, the helper loses its boolean and its return value. It just types the stored code and moves on. The happy-path call drops the extra argument. I need assertTrue imported. Whether the app already toasts these server messages and re-enables the button still needs a look. If it doesn't, the delegates have to change alongside this test.